RecyclerView item bindings across the app's view models refer to the item layout's data-binding variable by the hard-coded integer 7. Nothing ties that number to the variable the layouts actually declare, and it can change whenever the set of binding variables changes. When they drift apart, list rows render with no data and nothing warns about it. Item bindings should refer to the layouts' item view-model variable by its generated name, so a mismatch is caught at compile time and rows keep getting bound correctly.

In UserDetailViewModel, each ItemBinding is built with ItemBinding.of(7, layout). That covers the picture-book list, the voice list (both using lay_pictruebook_item), the production-client list and the production list. The Javadoc above them already admits the weakness: id 7 must match the binding variable in each item layout, or the item views get no data. The data-binding compiler assigns these ids, and the numbering is not stable. Adding or renaming any binding variable anywhere in the module can shift which name gets 7, and the rows silently stop binding.

The fix is to use the generated constant BR.viewModel from com.drabelix.android.BR instead of the literal. The compiler then resolves the id, and if no layout in the module declares a variable named viewModel, the build fails instead of the screen going blank. I could keep a shared constant equal to 7, but that only centralises the same brittle number. BR is the source of truth, so I use it directly. This assumes every affected item layout names its variable viewModel. I probably still need to check each layout's variable declaration, especially lay_userdetail_productionclient_item and lay_userdetail_production_item.

The same pattern appears in PictureBookViewModel, UserPictureViewModel, AudioViewModel, AddProductionViewModel, PaintingDetailViewModel, SearchViewModel, BabyPaintingViewModel and MyMedalViewModel, so they all get the same treatment along with the BR import. A grep for ItemBinding.of(7 should come back empty afterward. The comments that still mention id 7 will be stale and are worth updating. A useful check is that the module compiles and that each list shows populated rows, which confirms BR.viewModel matches what the layouts bind.